The shared base UI library and a few providers have changed their public API, and the debug test-utilities screen no longer builds against them. The alert helper, the analytics screen hook on fragments, the build-info object, the A/B testing provider methods and the snackbar entry point all have new names or shapes. The test utilities screen needs to follow the library's current API and keep every existing tool working as before: the sample alerts, the A/B test reload report, the snackbar demo and the screen's analytics label. Otherwise the debug build cannot compile and QA loses these tools.

Right now this fragment calls `showAlertInFragment` everywhere it needs a dialog: the sample alert picker, the API base url and currency test items, the NPS prompt, the server config fetch result, the storage reset fallback, the A/B reload result and the app review hint. It declares its analytics screen as an overridden `screen` property that returns `OtherScreen`. It imports `buildinfo.BuildInfo`, reloads experiments with `abTestingProvider.reloadExperiments()` and reads them with `getExperiments()`, and builds its demo snackbar with `SnackbarPlus.show(...)`. Each of these names now differs in the library, so the file fails to compile.

The root cause is a coordinated API rename in the base module. The alert extension is now `showAlert` and, like the snackbar helpers, is called on the fragment as receiver, so no explicit fragment argument is passed. `BaseFragment` now expects `getScreen()` as a function instead of a property. `SnackbarPlus` exposes `make` for building an instance. The A/B provider uses `fetch()` and `getAbExperiments()`. Sibling fragments such as the test notification, currency input and country selection screens need the same `getScreen()` override. DeleteAccount, TaxiHome, CardCheckIn and several others need the same alert and snackbar call updates, so I am fixing this file in step with them and not inventing a local variant.

I am doing a straight rename at each call site and not adding a private `showAlertInFragment` wrapper in this file. A shim would keep the old name alive in one corner of the code and hide the migration. The arguments (`icon`, `title`, `message` and the others) carry over unchanged. The build-info object is different. The generated class is now `AppBuildInfo`, but this file refers to `BuildInfo` in several places, so I import it with an alias, `AppBuildInfo as BuildInfo`. That keeps the rest of the file unchanged and the change small.

There are edge cases to watch. `SnackbarPlus.make` only builds the snackbar, so I need to check that the `apply` chain in the random snackbar demo still ends by displaying it. Otherwise the demo silently does nothing. Next, `showAlert` is a common name. CardCheckInFragment has a member `showAlert(message)` that can compete with the extension, so I will confirm that nothing in this fragment or `BaseFragment` declares a member with a matching signature that would win overload resolution and recurse. The A/B reload result formatting must stay as it is. Blank values still show as "<unset>", and entries are still joined by a blank line after "Reset complete". Only the provider and alert calls are renamed, so I should confirm that `fetch()` still returns a Completable for `DelayedProgressCompletableDialogTransformer` and that `getAbExperiments()` items still expose `name` and `value`.

Other parts stay as they are. The config refresh still observes on `AppSchedulers.mainScheduler` and its subscription is still disposed with `disposeOnDestroyView`. The `showSnackbarOnFragment` call in the dialog picker already uses the receiver form. Remaining modules that still use the old names also have to be migrated before the whole project builds.

For verification, the main check is that the debug build compiles. Beyond that, a simple UI test or a manual pass over the test utilities screen should confirm that each sample alert opens with the right icon and text. It should also confirm that the A/B reload shows the "Reset complete" report in the blank-line-separated format, that the random snackbar actually appears, and that the screen still reports `OtherScreen` to analytics.